The popup event loops in ImageSelectionPopup and the similar popups and dialogs catch every Throwable during dispatch and silently discard it. Handler failures leave no trace, and fatal errors are hidden too. Ordinary exceptions should be visible while the loop keeps running, and serious errors should no longer be hidden.

Right now the modal loop in ImageSelectionPopup calls readAndDispatch and sleep inside a try that catches Throwable and does nothing with it. The comment above it says so: anything raised while dispatching is swallowed so the loop keeps going. That hides every bug in a listener, and it also hides Errors such as OutOfMemoryError or assertion failures, which should never be caught and then ignored.

I'll narrow the catch to Exception and print the stack trace. A faulty handler still can't break the loop while the shell is open, but its failure shows up on stderr. Errors will now leave the loop, which is what I want. A logging framework might fit better, but printStackTrace needs no new dependency. The comment must now say "reported" rather than "swallowed". TableViewerPopup, TreeViewerPopup, ImageSelectionPopupEx, ErrorDialog and ColorSelectionPopup have the same loop and need the same fix. A test could throw a RuntimeException from a listener and check that the loop continues and the trace is printed, and separately that an Error propagates out.